Today the push message helper can only build one kind of app push: one sent by the system ("sys") to a single user's alias. The message-sending pages need more than that. One user must be able to send a push to another user, with that user recorded as the sender instead of "sys". The system must also be able to push to every device carrying a tag, not only to one alias. I want the helper to cover these cases. The existing system-to-alias push must behave exactly as it does now, since current callers rely on it.

Right now pushAlisasNotificationBySystem builds the map for "mns.mns.saveSendMnslist" in one body. It sets the push channel type, subject, business type, mnslistPush 0, send date and tenant. It fixes memberCode and memberName to "sys". Its exp map carries pushType "0" and a receiverList holding a single receiver with the accept code and name. Because the sender and the push type are literals, a user-to-user push or a tag push would each need a near copy of the method.

I don't want copies that drift apart, so I'll move the body into one private builder. It takes the push type and the sender's code and name as parameters, and everything else stays the same. The public methods become thin wrappers. pushAlisasNotificationBySystem passes "sys"/"sys" to a new user-facing alias method, and that method calls the builder with "0". A tag method calls the builder with "1" and "sys". I considered a single public method that takes pushType directly. I rejected it because callers would then be passing bare "0"/"1" strings, and named entry points read better at the call sites in the message pages. The new short-message helper follows the same "BySystem" naming, so the names stay consistent with it. I'll keep the existing misspelled "Alisas" in the new alias method's name so it matches the one callers already use.

For a tag push, the tag goes into the same receiver entry as its code, where the alias would otherwise go. I'm assuming the mns side reads the code field as the tag when pushType is "1"; that is probably how it works, but I still need to confirm it in the consumer. The class comment should describe both the alias and the tag addressing. The sender's code and name pass through unchecked, so a null sender will simply end up in the map. I'll leave it to callers to supply a real user.

The tests should check that the system alias push still produces memberCode/memberName "sys" and pushType "0". They should check that the user alias push records the given sender with pushType "0". They should also check that the tag push yields pushType "1" and "sys" as sender. In every case the receiver and content JSON should be unchanged from what the old method produced.